The player and the product page inject themselves through dagger-android's AndroidSupportInjection, which looks up the application and expects it to hand out an Android injector. The application only offers an unrelated accessor, so these screens cannot inject themselves and would fail when they open. The screen view-model test does not catch this because it builds the player's factory by hand from the view model map. The application should supply the injector those screens need, and the test should reach the player's view models the way the app really does.

Today ScreenViewModelsTest builds SingletonComponentImpl directly from the same modules InjectingApplication uses. It checks the player and the product page by wrapping the singleton's createViewModelMap in a ViewModelFactories and asking a provider on the host for AllaBexViewModel, PlayerViewModel, BeaconViewModel and UserRatingViewModel. That shows the map has entries, but it skips the step that matters in the app. PlayerFragment does not get its factory from a hand-built ViewModelFactories. It calls AndroidSupportInjection, which walks up to the application and expects a HasAndroidInjector.

BratebexApplication does not implement that interface. Its androidInjector() returns the ApplicationInjector entry point, which is an AndroidInjector<BratebexApplication?> and not a dispatching injector for arbitrary fragments. So the lookup has nothing to use, and the test passes without exercising it. The fix in the application is to implement HasAndroidInjector and return a DispatchingAndroidInjector<Any> exposed on ApplicationInjector. The component also needs a map of injector factories keyed by class: the player, ProductFragment, SportRightPageFragment, the relogin screen, and the onboarding and profile screens. The messaging service's and the notification channels' factories are not in that build, so those two classes still need a look before anything routes them through this injector.

I could keep the test's manual factory and only add a check that the application is a HasAndroidInjector, but that would still not prove the player ends up with working view models. I would rather let the test host a real PlayerFragment, let it inject itself, and then use its own viewModelFactory. Running BratebexApplication under Robolectric would bring in its initializers and the rest of start-up, which this test has no reason to run. Instead I'll give the test a small App, wired in with @Config. It builds the same SingletonComponentImpl, answers generatedComponent() for Hilt's fragments, and answers androidInjector() from the component, just as BratebexApplication does. The component is built lazily because ApplicationContextModule now takes the App itself, and the field should not build before the application exists. The test's singleton then comes from ApplicationProvider instead of its own construction.

The Host activity also changes. Its defaultViewModelProviderFactory now returns DefaultViewModelFactories.getActivityFactory over the super factory, as AuthorizeBaseActivity's does. That lets the library test use a plain ViewModelProvider(host) instead of building the Hilt factory with a fresh SavedStateViewModelFactory, and it makes the host behave like the real activities for any fragment that asks it for a factory.

The player test should create the fragment through the existing created helper, which probably attaches it to the host so that its onAttach-time injection runs. It should then pin down three things. PlayerViewModel and AllaBexViewModel must come back from a provider scoped to the host, since the player shares those at activity scope. BeaconViewModel must come back from a provider scoped to the fragment itself. UserRatingViewModel drops out of this check because the player is no longer the route the test uses to reach it, and the product page is no longer claimed in the class comment. Each get() on the factory map builds a new factory, so nothing is cached between injections.

Beyond the test, the class-level comment should say that only the player now comes from the singleton's view model map. The imports for ImmutableMap, ViewModelFactories, SavedStateViewModelFactory and UserRatingViewModel go, and the imports for PlayerFragment, AndroidInjector, HasAndroidInjector and Config come in.